In the user-data dialog, the carrier dropdown and its adapter go by generic numbered names: spinner2, list2 and dataAdapter2. A reader cannot tell what the second spinner holds without tracing the country listener. Because of that, the code that maps the selected carrier position back to a carrier identifier is hard to check. I want the carrier-related fields and locals to say what they hold, so that the selection and lookup logic can be read at a glance. No behaviour change is intended. The sibling hub dialog should use the same naming.

Right now the dialog builds two spinners. The first holds countries. The second, spinner2, is created up front with the same layout params, added to the layout after the country section, and filled inside the country listener's onItemSelected. That listener reads the chosen country's carriers and collects their names into list2. It wraps them in dataAdapter2 using the simple spinner item and dropdown layouts, then sets that adapter on spinner2. When the positive button is pressed, the code takes the carriers for the selected country position and indexes them with spinner2's selected position to get carrierID, which it passes to np.sendPin. Only the comments explain that spinner2 is the carrier picker. The names give no hint.

The fix is a pure rename: spinner2 becomes carrierSpinner, list2 becomes carrierNames, and dataAdapter2 becomes carrierAdapter. I'm keeping `spinner` as it is. Renaming it to countrySpinner would be the natural companion, but it is referenced in more places, and the carrier spinner is the real source of confusion. Keeping the rename narrow also keeps the review small. The comment in the button handler that names spinner2 must change too, or it will point at a field that no longer exists.

Since the fields are package-private, I should probably search for any other references to spinner2 before renaming. The hub dialog has its own spinner2 field with the same pattern, and I'll rename it identically so the two classes stay parallel. I'm also touching the database helper's onCreate to replace the unclear SQL string locals (sdkt, cat, cat_trans) with descriptive names. The SQL text itself stays exactly as it is.

There is no behaviour to change, so the main risk is a missed reference, and the compiler will catch that. The worth-pinning behaviour is unchanged. After a country is selected, the carrier spinner lists that country's carriers in order. Confirming with a given carrier position sends that carrier's identifier with the entered phone number. A test that selects a country, picks the second carrier, and checks the identifier handed to sendPin would confirm the rename left the indexing intact.